The composable lambda classes in MyTalriLixKt, the rank badge content and the restart group, still extend the unclear base `or.s_2`. Other UI classes across the project are moving to Kotlin's standard `kotlin.jvm.internal.Lambda` base. These two should follow, so every lambda class shares one base type.

Today both local classes in MyTalriLixKt, RankBadgeContent and RestartGroup, extend `or.s_2`, implement `nr.p_2`, and call `super(2)` for their two-argument arity. The same pattern is being moved onto `kotlin.jvm.internal.Lambda` in many sibling files: the mine cards, the rank lists, the title bar, the topic head and SeatMenuHelper. Left alone, this file would be the odd one out and would keep a dependency on `or.s_2`. The fix is to swap the import and the two superclass names. The `super(2)` calls and the `p_2` interface stay the same, and so does the invoke logic.

I am not adding a shim or alias for `or.s_2`, because the other files reference Lambda directly. I still need to check whether anything else imports `or.s_2`. A test should confirm that the rank badge still renders "-", the rank, or the overflow text as before, and that recomposition still passes the same arguments.